Several field names in the comment and detail code misdescribe what they hold. In the comment fragment, the helper used to hide the keyboard is called loginHelper, and the ApiClient is called apiService. The detail loader has a similar mismatch. These names mislead readers and make the call sites in the reply click handler harder to follow. Rename them so they describe what they actually hold.

In DetailCommentListFragment, the field loginHelper holds a NotificationHelper, and the click listener uses it to hide the keyboard when a comment is submitted. Its name suggests login logic. The field apiService holds an ApiClient, and the code reaches into it for commentApi, so calling it a "service" blurs it with the CommentApiService it contains. I am renaming them keyboardHelper and apiClient to match their use and their type. I am not changing the NotificationHelper type itself, because that would be a wider change. DetailLoader gets the same treatment: its service field becomes apiClient. Its loadCommentPage method fetches a whole detail and ignores page, so it becomes loadDetail, and the doc comments that mention the old name change with it.

These are public fields, so every reference has to move with them. In this listener that means the hideKeyboard call and the commentApi lookup. The load-more path in the fragment also changes. CommentPageRepository's declaration and any callers of loadCommentPage probably need the new name too, and I still need to check them. Behaviour should not change, so the existing tests for comment submission and detail loading should pass unchanged once they compile against the new names.